The battle code no longer builds because Fighter and its callers use different names for the same operations. BattleManager calls pushAction and enqueue on fighters, but Fighter still exposes queueAction and expects move requests under other names. Other fighter methods use an older vocabulary as well: setPhase, canRemove, getHitPoint, canBeHitBy, sendAction, and the action-type accessors. Fighter's public method names should match what the battle code calls, so the project compiles and reads consistently. Behaviour must not change; the goal is only a single shared naming for the fighter API.

Fighter is the battle-scene actor. enqueue builds a six-slot Record holding the resource, x, y, move duration, due time and an optional label. A public method then plays those records one at a time and returns true when the fighter has nothing left to show. queueAction is a thin wrapper that enqueues a resource at the current screen spot. A second method calls it only when the last queued record does not already carry the same resource. setPhase swaps in a special animation for phase 99 and rebuilds the normal image when leaving it. The class also has accessors for a byte actionType, a packet sender for id 1041, a hit-point helper and a bit-mask targeting check.

The problem is that these names no longer agree with the code that calls them. In BattleManager, finishFighter already calls pushAction next to a move request, and the damage handling calls queueAction. The move requests go through moveTo, while Fighter builds that same record through enqueue. The callers and the class have drifted apart, so the build is broken.

I could add the old names back as aliases, or have BattleManager adapt to whatever Fighter exposes. Aliases would leave two names for every operation, which is the confusion I want to remove. So I will rename the methods in Fighter: queueAction becomes pushAction, canRemove becomes isActionDone, setPhase becomes setAnimation, sendAction becomes sendCommand, getHitPoint becomes getAttackPoint, canBeHitBy becomes isTargetable, and setActionType and getActionType become setMoveState and getMoveState. BattleManager moves its move requests onto enqueue, which already has the right signature of a byte resource, two shorts for x and y, an int delay and a string label. It also switches its remaining queueAction call to pushAction. The actionType field and the setter's parameter name can stay as they are; only the public surface changes.

Inside Fighter, several places refer to the old names and need the same update. applyQueued calls setPhase, and two image-rebuild paths re-apply the current phase through setPhase. The de-duplicating helper calls queueAction. Comments and Javadoc name canRemove in several places, and sendSpawn's doc names sendAction. Those references should follow the rename so the descriptions still point at real methods. BattleManager also changes field and method names on Animation and some fighter calls that are outside this class. Those need a look in their own files to make sure the targets exist under the new names. Any other callers of the renamed fighter methods in files I am not touching here still need checking too.

The bodies must stay exactly as they are. The phase-99 guard keeps its rule that repeating 99 does not recreate the animation. The dedupe still compares against the last element's slot 0. The packet keeps id 1041 and its field order. The pendingRemoval early-out in isActionDone is untouched. This is a rename and nothing more. If any behaviour shifted, I would have to justify it separately.

A test should confirm that the project compiles with BattleManager's calls. It should also pin down the behaviour across the rename. Calling pushAction twice with the same resource through the dedupe path leaves one record. setAnimation with 99 twice creates the special animation only once. isActionDone on a fighter marked for removal reports done. isTargetable returns the same answers for each side and stat combination as the old check did.